The POI restart lambdas, the park card one included, are typed against names that are not the real Kotlin and Compose types: core.Unit, functions.ComposableLambda2, functions.ContextHolder, ui.Modifier, runtime.Composer and runtime.ComposerUtils. Neighbouring files use yet other names for the same things, such as v1.Composer and h2.Modifier. As a result these classes do not line up with the Kotlin standard library or the Compose runtime, and recomposition cannot hand them a Composer as expected. They should use the standard Kotlin function, Unit, Modifier and Composer types, and behave exactly as they do now.

PoiHeaderLambda captures every argument of a park card call: a modifier, flags, strings and two click callbacks, plus three changed-flag ints. Its invoke(Object, Object) casts the first argument to a Composer and reads the second as an Integer. It null-checks name, subtitle, onDetailsClick and onNavigateClick, then calls app.sellalor.SellaLor.parkCard again with the same values. The first flag goes through updateChangedFlags with a bit ORed in, the second goes through it unchanged, and changedFlags2 is passed as it is. The method returns Unit.INSTANCE.

The problem is the vocabulary, not the logic. The class implements functions.ComposableLambda2 and stores callbacks as functions.ContextHolder. It returns core.Unit and casts to runtime.Composer. None of these are the types Compose and Kotlin use. A restart lambda is reached as a plain two-argument Kotlin function, the callbacks are zero-argument functions, and the flag helper lives in the runtime's RecomposeScopeImplKt. Because other files spell the same types differently (v1.Composer, v1.ComposerUtils and h2.Modifier in one), the project cannot resolve them to a single set of classes.

I could keep the odd names and add shim classes or aliases behind them. That would leave three or four spellings for one Composer and would need adapters wherever a real Function0 is passed in, so I won't. Instead I point each reference at the real type. Unit becomes kotlin.Unit, the interface becomes kotlin.jvm.functions.Function2, and the callbacks become Function0. Modifier and Composer move to their androidx.compose packages, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. This file already spells types out in full, so I keep that style and only change the Unit import. app.wallet.ui.Intrinsics and the parkCard target stay as they are, since they are app code and not part of this mix-up.

The edge cases are about keeping behaviour exactly the same. Function2's invoke takes two Objects and returns Object, which matches the method as it stands, so the override still holds. The null checks must cover the same four values and nothing more, because address, distance, hours, waitTime and label are passed without checks now. The flag handling must stay split the way the inline comment describes: changedFlags ORed with 1 and run through updateChangedFlags, changedFlags1 run through it without the OR, and changedFlags2 passed raw. The argument order into parkCard must also stay the same.

This can't be done in one class. The parkCard signature probably still expects the old Modifier, callback and Composer types and needs a look so that the calls match. So does whatever builds PoiHeaderLambda. The sibling lambdas need the same treatment: PoiPreviewContentLambda, PoiCardLambda with its two constructor variants, and AttractionsSheetContent, where one-argument callbacks become Function1 and the video callback becomes Function2. Anything else still importing functions.*, core.Unit or the runtime/v1/h2 names should move as well.

A test should confirm that the module compiles against the real Compose runtime. It should then call a PoiHeaderLambda with a Composer and a changed value and check that parkCard receives the captured values in order. It should check that the first flag carries the ORed bit, that changedFlags2 arrives unchanged, and that the result is kotlin.Unit.INSTANCE. A null name or a null onNavigateClick should still fail the parameter check.